The UI tests start the app in different ways. Most create an AppHost and call launch(), then assume the main screen is already in front and that screens opened by a click are up straight away. A slow launch, or a screen opened asynchronously, makes these tests fail at random. Every test should start from a home screen that is known to be ready. It should then wait for each screen to appear rather than checking immediately.

This test builds its host with new AppHost(System.out) and launch(), then cashes out. Once host.click("me") returns, it reads the recent winner RecyclerView's item count at once. After clicking recent_winner_view it asserts straight away that host.top() is a RecentWinnerActivity. Both checks assume the list has loaded and the activity has started synchronously. MainFragmentTest has a private home() helper that launches, settles for 3000 ms and asserts MainTabActivity. The other tests don't have it, so each one starts differently.

I'm moving that startup into a shared AppStart.home() and using it in every test, this one included. The private helper goes away. I'm not copying the fixed settle into each test. Instead the post-click checks become host.until(...) polls, because they wait only as long as needed and don't depend on timing. Here the item count check and the RecentWinnerActivity check get wrapped that way. The won-amount wait and the cash-out text check already use until. The other tests get the same treatment.

The test should still fail if no winners arrive or the activity never opens. It should also fail if the user's cash-out title isn't shown. A slower launch or a late-arriving list should no longer make it fail.